Several row bindings hold their click listener as an AccountActions and call different method names on it (onOfferClick, onViewClicked, onItemClicked, onGrabberClicked). This is the same listener the address rows use. The rows should bind and call one listener type through one click method, so every row behaves the same.

Right now RewardsOfferBinding casts the variable with id 2 to AccountActions and stores it in accountActions. In onClick it reads offerData, accountActions and position, and if actions is non-null it calls onOfferClick(pos, offersData). Position and offer may be null; only a null listener suppresses the click. Card, pickup-status and meal-builder rows follow a similar pattern, each with its own method name, though the pickup-status row throws a NullPointerException when position is null. Keeping a separate interface with a separate method name per row makes the listener hard to share. I'll type the field, the cast and the local as AddressItemListener and route the click through onItemClick, leaving the null checks and dirty-flag handling as they are.

Code that still says AccountActions should keep compiling, so I'll keep that name as a typealias for AddressItemListener. I still need to check whether the calls with different argument shapes resolve to overloads of onItemClick. The base binding's field and the other row bindings change in step. A test should bind a listener and click an offer row with a null position. The listener should receive onItemClick with the offer, and nothing should happen when no listener is set.